Apps can register a Disco event listener under a placement's name, such as "confirmation" or "upcoming". Right now every event reaches every registered listener, whatever placement it came from. So a failure in one placement also shows up in the listener for another, unrelated one. Each listener should get only the events of the placement it was registered for, so apps can react per placement.

Today `notify` walks `eventListeners.values` and calls each listener, so a `PlacementFailure`, `PlacementCompleted`, `PlacementInteractive` or `PlacementClosed` goes to all of them. The listeners are already keyed by an id. The problem is only that `execute` never works out which placement it is running and never passes that id on. The id the caller gives is the `layout_id` inside the `placement_details` map in `dataPairs`. I'll pull it out once at the top of `execute` with safe casts, so that missing or badly typed data gives null rather than a crash. `notify` then takes that id and calls only `eventListeners[placementId]`. With a null id, or no listener under it, nothing is called. That is a change from broadcasting, and it is the wanted result: an untargeted event should not leak into unrelated listeners. Every call to `notify` has to pass the id. That means the `fail` lambda, the brand and element click handlers, and `onRemovePlacement`.

The test registers listeners for "confirmation" and "upcoming", initializes the SDK, and executes the "confirmation" layout as `Placement.Overlay`. Going by the test's comment, that placement probably fails because only inline placements have a view. The test should check that "confirmation" gets exactly one `PlacementFailure` and that "upcoming" gets nothing.